When the filter dialog is confirmed from the looks list screen, no analytics event is reported, though the fashion tips screen already reports one. Product wants filter confirmations on the looks list counted in the analytics dashboard, so looks filtering usage can be tracked.

FilterDialog's confirm path writes the bean into filterCondition and then switches on the host context to fire a screen-specific MobclickAgent event. FashionTipsActivity has a branch sending "ft_filter_confirm". LooksListActivity has none, so confirming a filter there sends nothing. The fix is one more branch in the same when: if the context is a LooksListActivity, send "look_filter_confirm". I keep to this context-switch pattern and don't pass an event id into the dialog, because every other screen already works this way and changing the constructor would touch every caller.

Edge case: the dialog's context has to be the activity itself, not a wrapped context, or the type check fails. It is probably the activity, as with FashionTipsActivity, but I should confirm how LooksListActivity builds the dialog. Alongside this, the fragment lifecycle callbacks need page names for LooksListFragment under each host. A test should check that confirming from LooksListActivity fires "look_filter_confirm" exactly once and that the other hosts' events are unchanged.